When a gallery image's maxScale is lower than the global maximum zoom, pinching past maxScale keeps growing the stored zoom even though the image stops growing on screen. The user then has to pinch back through that invisible extra zoom before the image starts shrinking. The stored zoom should stay within the image's own maxScale, so pinching out responds right away.

In ZoomableGalleryImage the pointer handler multiplies scale by the pinch factor and clamps it between MediaViewerMinZoom and MediaViewerMaxZoom. The graphicsLayer then draws at scale coerced to maxScale. The old comment says it plainly: with maxScale 3, a stored 4 draws at 3. The stored value and the drawn value drift apart, and that gap is the dead zone. I want to clamp the stored scale to maxScale as well, capped at MediaViewerMaxZoom so a caller cannot raise the ceiling above the global limit. I could just clamp in graphicsLayer and leave it at that, but that is exactly the current behaviour, and it does not remove the dead zone.

The gesture loop sits in a long-lived pointerInput block, which probably keys on item.url or something similar and not on maxScale. Reading maxScale directly there risks capturing a stale value. So I read it through rememberUpdatedState, which means a changed maxScale takes effect without restarting the gesture detector. The draw-time coerceIn in graphicsLayer stays as a second guard. If maxScale is set below MediaViewerMinZoom, coerceIn with min greater than max would throw. That risk already exists in graphicsLayer today, so it still needs a look. A test should pin down that pinching beyond maxScale and then pinching in shrinks the image immediately.